Lazy values are built in several different ways across the app's fragments and activities. Some go through helper wrappers (LazyUtils, Lazies), and some construct implementation classes directly (SynchronizedLazyImpl, LazyImpl). Every lazy owner, adapter or manager should be created the same way, through Kotlin's standard lazy factory, so the code is consistent and easier to maintain.

In ChatTranslate the view-model owner is built with LazyUtils.lazy, using LazyThreadSafetyMode.NONE around a ProducerWrapper of a FragmentStateProvider. TextTranslate does the same thing through Lazies.lazy. SplashAct and MainActivity construct SynchronizedLazyImpl directly, and FragLanguage and FragLiveCam construct LazyImpl. These are all one concept with different spellings. Fields typed as concrete implementations also tie callers to those classes. The standard library already offers LazyKt.lazy, with and without a mode, so I route everything through it. I keep the mode argument where it is given now.

In ChatTranslate this means swapping the import for kotlin.LazyKt and changing the call site. The comment about the main-thread-only, unlocked owner stays true. Fields elsewhere change to kotlin.Lazy. The default LazyKt.lazy is synchronized, which matches SynchronizedLazyImpl. For the LazyImpl sites I still need to confirm whether LazyImpl was synchronized. Call sites that use getValue() should keep compiling, but any use of implementation-specific members still needs a look. A test should check that the AdViewModel is still resolved from the same owner.